Several callback and helper parameters carry meaningless or misleading names. Examples are `i` and `s` in the splash-ad error and interaction callbacks and in the app's init failure callback, `position` for booleans in the settings helpers, and `REQUESTCODE` in the permission helpers. Readers have to guess what each value means. The names should describe the values, with no change in behavior.

In the splash ad loader, `onError(int i, String s)` logs the message and the code, but the names hide which value is which. The same applies to `onAdClicked` and `onAdShow`, where the int is probably the interaction type. Elsewhere the same habit shows up. `fail(int i, String s)` in the Application class has it. The settings helpers name a boolean "selected" flag `position`, and the permission helpers use the constant-style `REQUESTCODE` for an ordinary parameter. I'll rename these to `code`/`message`, `type`, `isSelect`/`num`, and `requestCode`.

This is a pure rename, so I leave the log tags and the log format strings ("onError:", ",i", "i:", "s:") as they are. Log output then stays identical. Parameter names aren't part of the Java method signature, so overrides of the SDK listener interfaces still match and callers need no edits. I must update every use inside each body, including the pass-through calls from `initPermission` to `showPermissionDialog` to `req`. No new tests are needed beyond the project still compiling and behaving the same.